The Y2Mate extractor still calls jsoup through the short, meaningless names Jsoup.a(...) and Element.H() where it parses the response and reads the quality and file-size cells. These names do not match the jsoup API that other code relies on, so the class cannot be read with confidence and will break against the real library. The extractor should use jsoup's public parsing and text-reading calls, and the audio and video results it produces should stay the same.

Right now the Y2Mate extractor cleans the JSON-ish response by removing escaped CRLF pairs and then all backslashes. It feeds the result to Jsoup.a(...) to get a Document. The row parsers then pull the quality label and file size from the first two cells with Element.H(), and the href from the anchor in the third cell. Those names stand for jsoup's parse(String) and Element.text(). I can tell from what happens downstream: the quality string is run through the "\d+p" pattern and checked with TextUtils.isEmpty, and that only makes sense for the cell's visible text. The same rename is being applied in the Savemedia, Qdownloader and Elyrics extractors, so I'm bringing this class in line with them instead of wrapping the odd names in a helper. Using the library's public names directly is the simplest path and keeps every extractor consistent.

Nothing in the parsing logic should move. The "#audio" table is still read first, "#other" is scanned only on failure, the label regex still reduces "720p (.mp4)" to "720p", and rows with an empty quality are still skipped. One thing I should keep in mind is that text() trims and normalises whitespace. If H() behaved differently on nested markup, labels could change, so that needs a look. A test should feed a captured response with an audio table, and a second one with only an "#other" table. It should check that the bitrates, sizes and hrefs come out as they do today.